The company filter adapter relies on helpers with unclear names: a null-check class `j_2` in package `nf`, an empty-list constant `k_2.p`, and a view inflater imported from `app.layout`. Anyone reading the adapter has to look these up to learn that they are plain null assertions, an equality check and an empty list. The same unclear null-check helper appears in other dashboard and reorder classes too. The adapter should use the standard Kotlin runtime equivalents and the inflater's current package, without changing how rows are bound or selected.

Today `CompanyFilterAdapter` starts `companies` and `allCompanies` as `k_2.p`. From that use it is probably an empty list. In `onCreateViewHolder` the inflated view goes through `j_2.e`, and in `onBindViewHolder` the cast holder goes through `j_2.f`. In `bind`, `j_2.b` compares `company.id()` with `selectedCompanyId`, and that comparison runs only when the selected id is not null. `CompanyViewHolder` calls `j_2.e` on both `findViewById` results. None of this is wrong. The problem is that the names say nothing about what each call checks.

The standard replacements are `Intrinsics.checkNotNullExpressionValue` for `e`, `Intrinsics.checkNotNullParameter` for `f`, `Intrinsics.areEqual` for `b` and `CollectionsKt.emptyList()` for the initial lists. The call sites already pass argument labels in the Kotlin runtime style, such as "viewHolder" and "itemView.findViewById(R.id.item_company_filter_rb)", which fits this mapping. I keep every message string exactly as it is, so any failure reports the same text as before. I could write a local wrapper or a Java `Objects.equals` check instead. That would trade one project-specific indirection for another, and other classes in this project are moving to the same `kotlin.jvm.internal.Intrinsics` calls. Staying consistent across those classes is worth more.

The edge cases are about keeping behaviour the same. `areEqual` is null-safe, so a company whose `id()` returns null still compares cleanly. A null `selectedCompanyId` still leaves every row unchecked, because the guard around the comparison does not change. `emptyList()` is immutable, so anything that tries to mutate the initial lists instead of replacing them would fail. I probably need to confirm that `k_2.p` was just as read-only, and that callers only assign new lists. The `ViewInflater` import moves from `app.layout` to `views`. I need to check that the class exists there with the same `inflate(viewGroup, "viewGroup", layout, parent, attach)` signature. `TimePickedListener`, `ItemMoveTouchCallback` and `DashboardPresenter` get the same replacement, and any remaining users of `nf.j_2` should be found before that class is retired.

A test should bind an adapter with `selectedCompanyId` set to null and confirm that every radio button is unchecked. With a matching id, only that row should be checked. A fresh adapter should report zero items. A creation test should confirm that both views are found in `item_company_filter`.